When the manage-accounts screen is closed while the request for the switchable user list is still in flight, the request keeps running, and its result may still be handled after the screen is gone. The pending request should be cancelled when the screen is destroyed so that no late callback touches a finished activity.

Right now onCreate shows a transparent progress indicator, creates mListUsers and calls getUserList with the logged user's id. getUserList subscribes a SingleObserver whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription. If the user backs out before the response arrives, onSuccess or onError probably still runs against a destroyed activity. That can touch views, hide progress on a dead window, and keep the activity referenced until the call completes.

The fix is to hold the Disposable and release it in onDestroy. I keep a final CompositeDisposable field and add the disposable to it in onSubscribe. It can hold more than one subscription if getUserList runs again, for example after an account is added. In onDestroy I call clear() before super.onDestroy(). clear() rather than dispose() leaves the container reusable, though on destroy that makes no practical difference. A test should finish the activity while the Single is pending and check that the callbacks never run and the disposable reports disposed.